The portrait URI writer, and several other user-info and reminder write blocks, still save their rows through an unclear helper named `q` imported from `bs`. Saves should go through the normal Realm insert-or-update call, so an existing row with the same object id is replaced rather than duplicated, and readers can follow what each write does.

In UserInfoPortraitUriWriter, the write block builds a UserInfoModel with the activity's object id and sets its iconPath to the uri string. It then hands the model to realmImpl.q with CopyUpdatePolicy.ALL. The comment says this is meant as insert-or-update. The name `q` and its import from `bs` hide that intent. The same pattern appears in the avatar-size writer, the height, weight, sleep-goal and birthday setters, the URI savers and the reminder save block. So I'm making the switch across all of them for consistency.

Here the fix is to call copyToRealm with the same CopyUpdatePolicy.ALL argument and drop the `bs.q` import. The policy argument already carries the update-existing-row behaviour, so I leave it alone. The alias imports stay untouched. I also need to check that no other import in this file still depends on `bs`. A test should confirm that writing twice with the same objectId leaves one row, with iconPath equal to the latest uri.